MudLog's property logging still points at the old MudCondition rule type and an accessor it no longer has. The MUD rule condition now lives in a new detection package, and PropertyChecker already uses it. MudLog must follow so the module builds and property values are still recorded.

Right now MudLog.logProperty2 takes a MudCondition from the engine.mud2.rule package. It turns the condition into a MudProperty by calling getPropertyId(), then stores the value in the properties map. The condition type has moved to engine.detection.mud2.rule. The new class exposes the property id as getProperty(), which returns an int, and hasProperty() for presence. PropertyChecker now imports that class and passes its conditions into MudLog, so the old import and accessor name no longer line up. The fix is to switch the import and call getProperty(). I won't add an adapter or keep the old type around, because every caller should share one condition class.

The behaviour should otherwise stay the same. A second value for the same property still replaces the first. The map is written even when the log file is disabled, so startRecord2 must still come first. I should check whether any other callers of the old package remain. A test should log a property from a condition built with the new builder and confirm the matching MudProperty key holds the last value written.